Across the app, there are stray calls to TorlanixApplication.getAppResources() whose results are thrown away. They sit before color setting, tinting and analytics calls. They do nothing useful, clutter the code and mislead readers about where colors come from. They should be cleaned out with behavior unchanged.

In QuantityView, when the plus or minus button is enabled, the code grabs the button's context. It then calls TorlanixApplication.getAppResources() twice, throws the result away, and passes hardcoded drawable ids and color ints to TintUtils.tintDrawableRes. The same pattern of discarded calls shows up in many other classes: ad click handlers, view holders, fragments, StringUtils' static initializer, and others. Nothing reads the return value, so the calls look like leftovers from a resource lookup that was later replaced with literal values.

I'm removing them rather than wiring the returned Resources into real lookups, because the literals already carry the behavior and changing what colors come from would be a separate decision. The one thing I need to confirm is that getAppResources() has no side effect someone depends on, such as lazy initialization. StringUtils' static block is the most sensitive spot. Any test should check that tinting and the chosen drawables are the same for the enabled and disabled button states.